PublishTopicResponseEntity is not a complete Parcelable. It has a describeContents method and works with Parcel, but it cannot be rebuilt from a Parcel as its own type. Passing it through an Intent or Bundle should give back a PublishTopicResponseEntity and not fail.

PublishTopicResponseEntity extends SubmitEntity and already overrides describeContents to return 0. It probably also has a constructor that takes a Parcel, and I need to confirm that before relying on it. What it lacks is its own static CREATOR field. Android looks up CREATOR by reflection on the concrete class when it unmarshals. Without its own field, reading one back either fails or, if SubmitEntity declares a CREATOR, returns an object of the parent type, which then breaks the cast at the receiver.

The fix is a public static final Parcelable.Creator<PublishTopicResponseEntity>. Its createFromParcel calls new PublishTopicResponseEntity(source), and its newArray returns a typed array. That needs an import of android.os.Parcelable. I am not relying on the parent's creator, because it cannot build the subclass. Before relying on the round trip, I still need to check that the Parcel constructor reads fields in the same order that writeToParcel writes them, including whatever SubmitEntity writes. A test should write an instance to a Parcel, reset its data position, read it back through CREATOR, and assert that the type and field values match. It should also check that newArray returns an array of the requested size.